On the map screen, the transport filter misbehaves in two ways. When the filter is hidden, tapping one of its buttons often does nothing if the finger moves even slightly: the container treats the tap as a drag and the button never gets its click. The filter buttons also ignore their side margins and are not centred in the container as they should be. Users should be able to toggle a transport type with an ordinary, slightly wobbly tap while the filter is hidden, and the buttons should sit between equal margins.

In FilterContainer, onInterceptTouchEvent decides whether a MOVE starts a drag by checking calculateDistanceX(ev) against touchSlop. Per its own comment, that value is the translation the finger would give, meaning translationX at DOWN plus the travel. When the filter is visible, translationX is probably near zero and this behaves like travel. When it is hidden, the container is already translated, so the first small MOVE probably passes touchSlop. The container then takes the gesture and the child button gets ACTION_CANCEL instead of a click. The test should be the finger's own travel. At this point mLastTouchX holds the x from DOWN, so I compare abs(ev.rawX - mLastTouchX) against touchSlop and leave calculateDistanceX for the drag itself. The margins problem is separate. The button's START and END constraints, both with filter_button_margin_right, are applied through ConstraintSet before addView. ConstraintSet.applyTo skips views that are not yet children, so the constraints never reach the button. Moving addView(layoutButton) ahead of building the constraints fixes that.

In MapScreenTest, the old step called trolleybuses.performClick() before hiding the filter. That skips touch dispatch entirely, so it could not catch the interception bug. I reorder it. The test first hides the filter with setIsHidden(true) and waits until the settings report getFilterIsHidden(). Then it dispatches DOWN, MOVE and UP straight to the filter at the button's centre, with the finger moving 2 px, which should be far below any real touch slop. It then expects vehicles 105 and 106 to appear while 101 stays. The events are dispatched to the filter, so their coordinates are in the filter's space. That is why I take the centre from getX/getY plus half the size.

For layout, after the four buttons exist I wait until the first child has a width. Then I assert that its left equals the margin dimension and its right equals the filter width minus that margin. This pins down the symmetric centring.